The scroll-follow task for the wheel picker, written in Java, can't use what it needs from WheelView. It reads the wheel's scroll position, its scroller task, a re-check delay and a default item count. The first two are private to the view and the last two don't exist yet, so the wheel can't settle after a fling. That Java access needs to work.

WheelScrollTask reads and writes `wheel.scrollPosition`, reads `wheel.scrollerTask` and `wheel.newCheck`, and uses `WheelView.DEFAULT_VALUE` as a static. In WheelView today, `scrollPosition` is a private var and `scrollerTask` is a private lateinit. There is no `newCheck` and no static default, so the Java side cannot resolve these members. The task also needs its null-check helper to be a real Kotlin runtime call, `Intrinsics.throwUninitializedPropertyAccessException`, instead of an unclear `m3.c_2.r0`.

I could add Kotlin getters and setters, but the Java code uses plain field syntax. So I'm using `@JvmField` on `scrollPosition` and on a new `newCheck = 50`, which `postDelayed` takes as the delay in milliseconds. I'm also making `scrollerTask` public. Its backing field then becomes public, which keeps the Java null check meaningful before the field is initialised. For `DEFAULT_VALUE = 1` I'm using a `const val` in a companion object, so Java reads it as a static final field; the comment says it is the number of items shown above and below the selected one. I'm leaving `itemHeight` and `centerIndex` private. A test should compile both files together and check that `newCheck` is 50 and `DEFAULT_VALUE` is 1.